The anonymous ResultCallback implementations across the app name their parameters inconsistently. The same argument is called extra, object, model, queue, data or responseBody, and a Response is sometimes called call. This misleads readers about what each argument holds. The names should be uniform and accurate everywhere, with no change in behaviour.

In this activity, the callback for getWizardSkills names its third parameter extra in both onSuccess and onError. In onError it also names the okhttp Response argument call. Neither name is used in the method bodies shown, which work only with baseEntity, jsonCallback and the progress dialog. The third argument is probably the request tag passed to the request, so extra and call misdescribe what arrives. Elsewhere the same slot is called object, model, queue, data or even responseBody, which is worse because it suggests a response body. I'm settling on tag and response, matching the naming that QiNiuUploader and the other callers are moving to.

I'm changing only parameter names, so behaviour stays identical. This includes the silent onError that just dismisses the dialog and leaves the list empty. I still need to check that no method body refers to the old names. A normal compile covers the change, and no new test is needed.